Syncing schedules breaks on some query results. When an extra column used to fill a ":colN" placeholder in a name template contains a dollar sign or backslash, the text comes out wrong or the sync fails. A NULL column also makes it fail. The column value should be dropped in literally, with NULL as empty text. Separately, when saving the schedule XML fails partway, the file stays open. It should always be released.

In the sync loop, each column after the ninth is read with getString and put into tmpArgumentValue through replaceAll. replaceAll treats its first argument as a regex and its second as a replacement pattern. A value containing "$" or "\" is therefore read as a group reference or escape. That either throws or mangles the text. A NULL column gives a null replacement, which probably throws a NullPointerException and ends the sync through the outer catch. The placeholder ":colN" has no regex metacharacters, so plain String.replace keeps the same matching while inserting the value literally. I'll pass the value through Utility.blankToStr so NULL becomes empty text rather than failing or being written as "null". I'll update the comment to say the substitution is plain text.

In the XML save method, the OutputStreamWriter is a local inside the try. If anything between opening it and the close throws, the file handle leaks. I'll hoist it to a variable declared before the try, initialised to null, and close it quietly in a finally block. The existing close in the try probably still does the flush on success, and closing twice is harmless. Tests should cover three cases: a column value with "$1" and a backslash appears verbatim in the argument, a NULL column yields an empty substitution, and a failed write leaves no open handle.